The player screen crashes on launch when the layout in use has a chapters container but no chapters button in it, as can happen with a trimmed or alternative layout. When the video has chapters, setup unconditionally wires a click handler onto the chapters button and throws. Chapter support should cope with the button being absent: the screen should still open, the time bar should still mark chapter starts, and chapter progress tracking should still be set up. There should be no way to open the chapter list in that case.

When chapters are present, PlayerActivity builds a ChapterAdapter and then calls chaptersButton.setOnClickListener before it creates the ChapterProgressListener and hands it to customView. If the layout has no chapters button, chaptersButton is null. That call throws, so the activity fails to start and the progress listener is never created. The smallest fix is to guard that single call with a null check. The progress listener setup after it and the chapter adapter before it are independent of the button and should keep running either way. I prefer a guard here over requiring every layout to include a button, because the rest of the chapter feature is already usable without one.

To test this I need a layout without the button but with the container still present, and I'd rather not add a resource just for that. A small test subclass of PlayerActivity can override setContentView, call super, and then empty R.id.chapters_container. That requires the test helper to build activities from a class parameter and the controller field to accept subclasses. I'll keep the existing one-argument start overload delegating to the new one.

The test should pin down that, on that layout, activity.chaptersButton is null and activity.progressListener is non-null. Reaching either assertion at all shows setup didn't throw. It then closes the controller and releases the player before running the normal chapter-marker checks on the real layout, so both paths are covered in the same test. I should probably check whether any other code touches chaptersButton without a guard.